ServiceFactory's constructor still takes its player data loader as a PlayerDataLoaderWithHandlerFactory. The sibling factories, such as ScreenFactory, already take a StoreFactory there. This mismatch keeps the dependency wiring from lining up. The constructor should take the same loader type as the other factories so the graph compiles and wires consistently.

Right now ServiceFactory imports app.factories2.PlayerDataLoaderWithHandlerFactory and declares the playerDataLoader constructor parameter with that type. Next to it, ScreenFactory already takes app.factories2.StoreFactory for its playerDataLoader argument. Its javadoc warns that raw providers get assigned to typed fields and only fail with ClassCastException in get(). So if the loader type differs between factories, the mistake shows up late and far from where it was made. The fix is to change the parameter type and its import to StoreFactory. I keep the parameter name playerDataLoader so the constructor body and callers stay readable, and I leave the vg.a_2 parameters alone.

Beyond this file, I still need to check whatever constructs ServiceFactory so it passes a StoreFactory. I also need to check how the field that receives playerDataLoader is declared and used, since its type probably has to match. It is unclear whether anything else still refers to PlayerDataLoaderWithHandlerFactory, so a search is needed before removing it. A test should build ServiceFactory with a StoreFactory and check that the player data loader it resolves is a PlayerDataLoaderWithHandler with no cast failure.